Several test classes each carry their own copy of the same polling helpers: one waits for the latest toast to match a text, another waits for a text to appear on screen. Other tests inline the same waits as anonymous Callables. These copies should give way to one shared version that every test uses, so fixing a timeout or check means editing one place.

In AccountScreensTest, a private static toast(String) polls waitFor for up to 8000 ms until ShadowToast.getTextOfLatestToast() equals the text. XingBookPayOrderTest and RegActTest have the same copy. MiguMineTabTest and SpecialPackageTest write their own shows-style waits, and several tests spell out the toast or shows wait inline. The common base class AppTestBase is the natural home for these. It will get protected static toast and shows helpers built on lambdas, with a 10000 ms timeout instead of 8000, so tests get a bit more room.

Once the base-class toast exists, the private copy here would not compile, since a private static method cannot hide a protected one, so I delete it. Calls to toast(...) in this class then resolve to the inherited method and need no edits. The assertNotNull static import is unused here, so it goes too. I still need to check that the ShadowToast and Callable imports in this file are used elsewhere in it. If any method still needs them, they stay.